Two login-info bugs need fixing. After migration, users with an old-format login record can end up with unconverted JSON saved under the new-format key, so later starts misread their login. Separately, getToken2 can throw or return a token from a different login if the login changes mid-call. Both should read the login consistently.

In getToken2, awaitLoginInfo is called twice on getCurrentInstance(). It is called once for the null check and again to read getToken. If the login record is cleared or replaced between those calls, the second call can return null and throw, or return a different user's token. I'll read it once into a local LoginInfoModelNew and test that same reference. That keeps the "" fallback and avoids adding any locking, since one consistent snapshot is all the caller needs.

In the migration path, migratedOldDefault holds an old-format value, but it is written under "loginforesult_new" as-is. Later starts then treat that JSON as the new format. I'll write it under "loginforesult" so that the existing old-to-new conversion further down picks it up. I still need to confirm that this conversion reads that key from prefs and writes the new key afterward. A test should seed an old-format value in TingDataHelper, run the load, and assert that the new key ends up with converted content.